The shared helper behind TradFi and CFD screens has an unclear class name and single-symbol method names, so a call like the category check in loadTradFiData reads as noise. Readers should see what each helper does at the call site, with no change in behaviour.

Today loadTradFiData publishes an empty list to tradFiListEvent and returns, without a request, when categoryId is 3 or 7 or when the helper's check returns true for an empty string. The helper class is imported from kotlin.reflect. The trouble is purely one of names: nothing at the call site says that the check decides whether a category is hidden. I am renaming the class to ScreenHelpers and the method to isHiddenCategory, and I leave the package, the arguments and the control flow alone. Passing "" here, rather than a category name, looks odd and probably deserves its own look, but changing it would be a behaviour change.

I could keep the old names alive behind aliases, but that leaves the unclear names in circulation. Instead I update every caller at once: the list callbacks, TradFiMainViewModel, the category filters in the CFD fragments, and the other methods renamed alongside this one, such as colorOf, openCfdKline, planLogout, openCryptoLoan and excludedCategoryIds. A test should confirm that categories 3 and 7 still publish an empty list without making a request.